Layout code in the messaging package stores the results of box, row, column and alignment measure-policy helpers in local variables typed as AlignmentSpec. That type does not fit what the helpers return. The locals should use Compose's measure-policy type so the code reads correctly and type-checks against the layout APIs.

In ActionIconKt, the box branch calls LayoutHelpers.boxMeasurePolicy(false) and stores the result in a local typed AlignmentSpec named maybeCachedBoxMeasurePolicy. That local then feeds the layout setup, alongside the composite key hash, the current CompositionLocalMap and the materialized modifier. The value is a measure policy, and the layout machinery that consumes it probably expects androidx.compose.ui.layout.MeasurePolicy. Typing it as AlignmentSpec is wrong. The same mislabelling shows up in LabelKt2, SectionBuilderA, ComposeWidgets and AvatarStatusView, wherever a box, row or column policy is built.

The smallest fix is to declare these locals as MeasurePolicy and import that type. I'd rather not change the helper return types or add casts at the call sites. The factory names, such as boxMeasurePolicy and RowLayouts.measurePolicy, already say what they return. Whether every helper actually returns MeasurePolicy, for example createAlignmentSpec, createBoolState and visibleSpec, still needs a check. Any use of AlignmentSpec left elsewhere also needs a look, since more files change. There is no runtime behaviour to test beyond the code compiling and layouts rendering as they do now.